The adapter method that the paged lists call on first load and on pull-to-refresh is named AddData. That name suggests it appends rows, which makes these call sites hard to read next to UpdateData for load-more. I want a name that says it sets the list contents.

In this fragment's bindList, the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH cases share one branch. It finishes the refresh, resets the no-more-data flag, and then calls mHomeWLHJZItemAdapter.AddData(data). WHAT_DID_MORE pages go through UpdateData instead. Because AddData sits beside UpdateData, the name reads as "append". Its role here is probably to replace the current contents with the first page. I am renaming the call to setData and updating the STATE comment to match.

I will not keep AddData as an alias, because two names for one operation would bring the confusion back. That means every adapter's method declaration and every caller has to change together. This includes the activities with the same STATE pattern, and ServiceCenterNursingActivity, which calls it on every success. I still need to check the adapter bodies.

A test should pin down two things. No reference to AddData remains, so the build compiles. A refresh after several load-more pages should still show only the refreshed page.